When the AI picks state 40, the slide moves the actor the wrong way along the row. It goes away from its destination instead of toward it. It should slide along its row to the target's x on either side and then stand.

In SlideAxisState, the low four bits of dir pick the sign of the x speed. A value of 0 sends +speed and 1 sends -speed. But facing 32 means the smaller-x side, and facing 49 means the larger-x side. So once the slide turns toward its destination, it moves away from it. AiController labels this behaviour "backOff" and documents 40 as backing off while facing the target, which probably hid the inversion. The fix is to swap the two signs: 0 sends -speed and 1 sends +speed. Any other value still sends nothing, and the clampToEdge call is untouched. I'll also rename backOff to slideToTarget and update its doc and the class comment to match.

The test should put the wolf at x 700, y 300. It sets lastX to a destination on each side, 760 and then 640, with lastY at 300, and enters state 40. Each tick it calls update and then execute, as a paint does, so the turn happens before the move. The loop is capped at 100 iterations. The test then checks that x equals the destination, y stays at 300, and the state ends at 1.